The device repository implementation no longer agrees with its interface on nullability. The auto-connect target calls take a nullable device id, and the disconnect, user-disconnect and unbind calls take a nullable reason, while the repository contract is probably non-null there. Because Kotlin overrides must match parameter types exactly, the data layer probably fails to build. I want these implementation signatures brought back in line with the contract so the module compiles and callers get one consistent API.

Today `setAutoConnectTarget` and `clearOtherAutoConnectTargets` accept `deviceId: String?`, and `updateDisconnectInfo`, `markUserDisconnected` and `unbindDevice` accept `reason: String?`. Each one switches to `dispatcherProvider.io` and passes the value straight to the matching `deviceDao` call, stamping `System.currentTimeMillis()` except in `updateDisconnectInfo`, where the caller supplies the time. These are overrides, so a nullable parameter against a non-null one in `DeviceRepository` means the override no longer matches. The fix is to narrow the implementation to `String` and leave the interface alone. A null device id makes no sense for choosing or clearing an auto-connect target. Nothing in these methods gives a null reason any meaning, so keeping the contract strict looks like the right call rather than widening it.

The same file probably needs its other overrides checked against the interface. The interface now takes a nullable `serverDeviceId` and nullable name, model, brand and version fields in `updateDeviceInfo`, so those overrides have to match. Narrowing to non-null is fine when the DAO side accepts nullable or non-null, but the DAO parameter types still need a look. Any caller that passes null for `reason` or `deviceId` will now stop compiling, so I'll search for those call sites. A test should check that each call forwards the given id and reason to the DAO unchanged. It should also check that `updateDisconnectInfo` passes the caller's `disconnectedAt` and not the current time.